The Robolectric test classes each carry their own private copy of the same plumbing: getting the application, accepting the policy and skipping the owner lock, idling the main looper, polling until a condition holds, walking the view tree for text, and confirming the latest dialog. The copies have drifted apart in small ways, such as different failure messages and different ways of fetching the dialog. The protection test should use one shared set of helpers like the other tests do. It must keep its current setup state, which includes not marking onboarding as done, and every assertion must check exactly what it checks today.

ProtectionTest defines its own `app` getter over `RuntimeEnvironment`. Its `setUp` accepts `PolicyAgreement` and calls `OwnerLockStore(app).useWithoutPassword()`. It also has a recursive `all(View)` walker, `Activity.texts()` that joins every TextView's text with newlines, and `Activity.find` built on the same walker. On top of that sit an `idle()` on the main looper, a `waitFor` that idles up to 400 times with 25 ms sleeps before failing with "Timed out", and `dialog()`/`confirm()` built on `ShadowDialog.getLatestDialog()` cast to AlertDialog. MonitoringCountersTest and VpnCaptureTest have their own versions of much of this, including a `settle()` and an `until`. The problem is duplication that is already drifting, not a failing test.

I'm moving these into one package-level helpers file that the Robolectric tests share. It holds `app`, `agreedWithoutLock`, `idle`, `settle`, `waitFor`, `tree`, `views<T>`, `Activity.texts()`, `Activity.shown()`, `click`, `dialog` and `confirm`. The alternative is an abstract base test class. The helpers don't depend on per-test state, so top-level internal functions are simpler and avoid fighting inheritance with the RobolectricTestRunner annotations.

The one naming conflict: in MonitoringCountersTest and VpnCaptureTest the callers want the texts as a list so they can run `any { ... }` over it. ProtectionTest wants the joined string so it can use `in` and print the whole screen as an assertion message. So the shared `texts()` returns a list, and `shown()` joins it with newlines. Every ProtectionTest call site that used `a.texts()` as a string becomes `a.shown()`. That keeps the substring checks identical, because the separator is the same. ProtectionTest's `find` stays local but is rebuilt on `views<TextView>()`, still matching either text or hint. `tap` and `type` stay local too.

There are a few edge cases in moving over. ProtectionTest never set "onboarded", so `agreedWithoutLock` takes an `onboarded` flag that defaults to true for the other two tests, and ProtectionTest passes false. Otherwise it could silently start from a different app state. `dialog()` now comes from `ShadowAlertDialog.getLatestAlertDialog()` rather than a cast of the latest generic dialog. That should yield the same AlertDialog for the update and research confirmations, but it's worth confirming the update-check assertions still see their titled dialog. `checkUpdates` keeps its own `ShadowDialog.getLatestDialog()` lookup with an `isShowing` guard, so the ShadowDialog and AlertDialog imports stay. The shared `waitFor` keeps the 400×25 ms polling, but its failure text changes to "Condition not reached", which only matters when reading a failure. `protection()` keeps its own single `app.io.submit {}.get(); idle()` rather than switching to `settle()`, to avoid changing its timing in this change.

The imports of Looper, View, ViewGroup, RuntimeEnvironment and `fail` then become unused in ProtectionTest and should go. The other two test classes also get trimmed. MonitoringCountersTest's private `settle`, `confirm` and dialog lookups are replaced by the shared ones. The shared `settle` repeats four times with a 20-second bound on the io future, where the old one repeated three times with no bound. VpnCaptureTest's `until` becomes `waitFor`. Its old pattern of retrying a click becomes a wait for the button to appear, followed by `click`. Any other test files that define the same private names will probably clash with the new internal top-level ones, so I need to check the rest of the test sources.

No production behaviour changes, so the tests themselves are the check. ProtectionTest should keep passing with the same assertions. That covers the local message check, the reported-warning-signs review, block rules being refused while capture runs and persisting afterwards, the research flow through HTTP 402 to a sourced result, and the three update-feed outcomes. If any of them starts failing, it points to the setup or dialog lookup differing from before, not to the app.